Starting a new arrival reminder while an earlier one is still counting down goes wrong. The old countdown keeps running alongside the new one. It can post arrival notifications for the old route, or for station names taken from the new route. The stop-alert broadcast receiver also piles up, one per start command. When a user picks a new route, only that route's reminder should speak. The earlier countdown should go quiet and no stale alerts should appear. Stopping the service should leave nothing behind. People rely on these alerts to get off at the right stop.

Right now BaseAlertService keeps stations, stationNames and waitTimes as instance fields. Every onStartCommand overwrites them and then starts a countdown loop for the route. The loop sleeps and posts only while the volatile-less running flag is true, and reads waitTimes and stationNames as it goes. A second start therefore swaps the lists out under the first countdown. It can then read the new route's names against its own index, or read past the end. Both countdowns keep firing notifications. Each start also registers a fresh StopAlertReceiver without unregistering the previous one. onDestroy only unregisters the latest, so the earlier receivers leak.

I'll make the route data local to each start: the stations, stationNames and waitTimes lists become final locals that the countdown captures. I considered clearing running on a new start, but running is the single flag used for a real stop. Flipping it off and back on races with the old loop. Instead I'll record the latest startId in a volatile field. Each countdown compares its own startId to it before sleeping and before posting. The existing loop already lets n advance when it isn't running, so a superseded countdown drains its remaining iterations at once without sleeping. That shape is reused instead of breaking out. running becomes volatile as well, since the background countdown reads it.

For the receiver, I'll unregister the current stopReceiver before creating the new one. That leaves exactly one registered, which onDestroy then removes. LocalBroadcastManager's unregister probably tolerates a null or unknown receiver on the first start, but that's worth a check. The position -1 path still sets latestStartId, so any earlier countdown goes silent there too, which fits "latest start wins".

A test should start a route, start a second one before the first finishes, and wait for the terminus title. It should assert that no crash happened on the countdown thread and that the final notification belongs to the second route. The test helpers move from a static application context to a per-test one, so each test gets fresh data. Polling for the title goes into a shared helper.